The settings' quick links list has to hold back its steps until the user is registered, but the registration prerequisite only offers the names the app preferences launcher uses. The list calls this gate by its own two names, one with a callback once registered and one that opens a step, so the list cannot compile or gate against it yet. Provide both entry points with the same behaviour as the existing check.

Today RegistrationPrerequisite exposes requireRegistration, plus run, which is an alias under the name the app preferences launcher uses. The quick links list calls the same gate under two other names. One, check, takes a basePath, an onStep callback for a step and an onSatisfied callback that runs once the user is registered. The other, checkAndNavigate, takes a sink and a step to open. I add both as thin default methods that forward to the matching requireRegistration overloads. That keeps a single implementation. I do not change the callers or add a second gate, in the same way run already does it. Because these are interface defaults, implementers are probably unaffected, though I'll still look for any that might clash with these names.

Other pieces the list needs are also going in: the tertiaryAction row helper, and the text, image and footer-action wrappers. A test should confirm that each alias behaves exactly like requireRegistration. onSatisfied should fire only when registered, and the step should be forwarded otherwise.